The shared colour palette has been reorganised, and the old names for border, focus-border and "good" colours no longer match what the palette offers. The phase slider overlay still points at those old names for its text field borders, its hover label border and the colour of its percentage readout. It has to follow the reorganised palette so the project builds again and these widgets keep the same look as the rest of the interface, with no change to how the overlay behaves or how its text is laid out.

Right now the overlay builds its editable field with a compound border: a 1-pixel LineBorder in Theme.normalBorder plus padding. On focus it swaps to a 2-pixel LineBorder in Theme.focusBorder with less padding, then swaps back on focus loss. The comment says both add up to the same insets, so the text doesn't shift. The floating label uses the same Theme.normalBorder outline over Theme.background. In the percentage code, one branch of the threshold test picks Theme.goodColor and the other UiTheme.errorColor. Those three Theme fields are the old palette names, and the palette now uses different ones, so these references have to move.

I am mapping each to its counterpart: normalBorder to Theme.BORDER, focusBorder to Theme.FOCUS_BORDER, goodColor to Theme.GOOD. Other callers are moving at the same time (cardFill to CARD_SURFACE, axisColor to AXIS, subtleText to SUBDUED, and some to camel-case names like gridLineColor), so I follow whatever name the palette now gives each role and don't coin anything locally. I could add local aliases or keep deprecated forwarders in Theme, but that would leave two vocabularies in use. Theme.background, Theme.font and UiTheme.errorColor I leave alone; they are not part of this rename here.

The border widths and padding stay exactly as they are, so the equal-insets rule in the focus listener still holds; only the colours are looked up by new names. I should still check that the new constants resolve to the intended colours, probably the same values as before, since a mismatch would show up as a changed outline. I also leave the threshold arithmetic and the 1e-9 slack untouched. A compile of all palette users is the main check. Beyond that, a small test could assert that the unfocused field border uses the palette's border colour, the focused one uses its focus colour, and both give the same insets.